The message dialog and the recharge dialog are created once and then reused for every later call. When a second page asks for one, it gets the dialog built for the first page, which may be gone or behind the current screen. Each page should get a dialog that shows on that page.

Right now DialogUtils keeps mDialogMsg and mDialogRecharge in fields and only builds them when they are null. Each is built against an activity: for the recharge dialog, that is the one reached by walking getParent() up from the caller. After the first call, any other page that calls showDialogRecharge gets a dialog still tied to the first page. If that page has finished, showing it probably fails with a bad window token. If it is still alive, the dialog appears on the wrong screen. This matters because SellerInfoUI sends buyers to the recharge dialog when price is greater than balance.

I want to keep reuse within one page, so I will not rebuild the dialog on every call. Instead, I rebuild when the cached dialog's getOwnerActivity() is not the activity about to host it. For the recharge dialog I compare against the walked-up activity. For the message dialog the check is against the activity that was passed in, so I still need to confirm which activity that dialog is actually built with. If it is built with a parent, the check would fail every time and the dialog would always be rebuilt.

A test should open the dialog on one activity, then on a second one. It should check that the second dialog is owned by the second activity, and that a repeat call on the same page returns the same instance.